The serializer code uses two misleading type names. The encoder passed into serialize is typed as EncoderApi, and descriptors are typed as ClassMetadata, even though the rest of the serialization API speaks of an Encoder and a SerialDescriptor. This makes the serializers hard to read and to line up with the decoding side. The serializers should use the standard Encoder and SerialDescriptor naming consistently across the codebase.

In JsonProfile's JsonProfileSerializer, the static descriptor field, the local desc variables in serialize and deserialize, and the getDescriptor override are all typed ClassMetadata. The serialize override takes an EncoderApi. Yet deserialize already takes a Decoder and works with a CompositeDecoder, and serialize already works with a CompositeEncoder, so the naming is lopsided. The types themselves behave as an encoder and a serial descriptor. Only their names are off. I'm renaming them throughout rather than adding aliases or wrapper types, because an alias would keep both names around and leave the same confusion.

This is a pure type rename, so behaviour does not change. The element indexes 0, 1 and 2, the rule that the base class writes destination first, and the beginStructure calls all stay the same. Because getDescriptor and serialize override KSerializer/GeneratedSerializer members, the interfaces must change at the same time. So must every other implementer: DelegatingSerializer, YearMonthSerializer, DatePeriodSerializer, the polymorphic findSerializerForValue, ConversationId (including its empty descriptor array), Community and the rest. Otherwise the @Override annotations will fail to compile. I still need to search for any other references to the old names. For tests, compilation is the main check. A round-trip of JsonProfile, encoding and then decoding userId and socialContext, should still give equal values.